When a Goods object is passed between screens through a Parcel, its parent name and its head flag are lost. On the receiving side they come back as null and false. Both values should survive parcelling so the receiving screen sees the same goods.

Right now writeToParcel writes speciesValue, speciesName and speciesLevel, plus whatever fields come before them. The Parcel constructor reads back the same fields in the same order. The class probably already has parentName and isHead fields, but neither method touches them. So any Goods that goes through an Intent or Bundle arrives with parentName null and isHead false, whatever the sender set. I'll write parentName as a string and isHead as a single byte, 1 or 0, then read them in exactly the same position.

Parcel has no boolean primitive that is consistent across API levels, so the byte is the usual form. Order matters most here. Both new fields must follow speciesLevel in writeToParcel and in the constructor, or every read after that point shifts. A null parentName is fine, because writeString and readString handle null.

I should check that describeContents and CREATOR need no change. A test should take a Goods with a non-null parentName and isHead true, write it to a Parcel, reset the position, and rebuild it through CREATOR. All fields, the earlier ones included, should come back equal. A second case should use a null parentName and isHead false.